The view holder factories, including the manufacturer "more link" one, are typed against two unclear names: `ngj` for their injected dependency sources and `wp` as the return type of `createViewHolder`. They also fetch each dependency through an equally unclear `a()` call. Readers can't tell that these are ordinary injection providers and RecyclerView view holders. Wiring in a standard provider type or reading the factory contract means guessing. The factories should be expressed in terms of the standard injection `Provider` and RecyclerView's `ViewHolder`, with creation behaviour unchanged.

Right now `ManufacturerMoreLinkViewHolderFactory` keeps three fields of type `ngj`: `eventBusWrapperProvider`, `veLoggerProvider` and `trackerHolderProvider`. It null-checks them in the constructor with indexes 1 to 3. `createViewHolder`, declared to return `wp`, checks `itemView` as index 1. It then pulls an `EventBusWrapper` via `eventBusWrapperProvider.a()` and casts `veLoggerProvider` to `ClickHandlerProvider` to call its own `a()`. It pulls `VisualElements` via `trackerHolderProvider.a()`. Each result is null-checked as 2 to 4 before `ManufacturerMoreLinkViewHolder` is built. The behaviour is fine; the trouble is that `ngj`, `wp` and `a()` say nothing about what they are.

I'll switch the imports to `javax.inject.Provider` and `android.support.v7.widget.RecyclerView.ViewHolder`. I'll retype the fields, constructor parameters and return type to match, and call `get()` where `a()` was used on a provider. I'm keeping `Provider` raw rather than parameterising it, so the existing casts to `EventBusWrapper` and `VisualElements` stay and callers need no new generic arguments. The `ClickHandlerProvider` cast and its `a()` call belong to that class's own API, so I leave them alone here. Whether routing the logger through that cast is right deserves a separate look. The null-check indexes and their order must stay exactly as they are.

This has to be done consistently across the sibling factories, such as the add-to-list, refinement chips, pagination and category card ones. It also has to be done wherever `ViewHolderFactory` declares `createViewHolder`, so the overrides still match. Whatever constructs these factories probably needs checking too, to confirm it passes a `javax.inject.Provider`. A test should build the factory from stub providers, assert it returns a `ManufacturerMoreLinkViewHolder`, and assert that a null view or null provider result throws NullPointerException with the expected index.